The audio playback service misbehaves when driven over its binder interface. Loading a track or seeking can hit the player from a binder thread instead of the main thread. The known duration is often wrong, so seeking via playAt is skipped. The once-a-second progress event (270) keeps firing after a track finishes, and can fire more than once per second. One client whose callback fails stops the others from getting that event. Wanted: reliable loading and seeking, a correct duration for progressive tracks, and progress events that stop at the end of the track.

The service exposes insertTrack and playAt through its binder stub, and both currently touch the player directly. Binder methods run on binder pool threads, while the player is built and driven from the main thread. The service already has a mainHandler, so the fix is to post the body of both calls to it. Blocking the caller until the work finishes would add latency and deadlock risk, so I am not doing that. The posted work runs detached from the binder call, which means the caller no longer sees any failure. I will wrap each task so a RuntimeException is logged instead of killing the main looper. The playAt body keeps its switch on flag and extf unchanged, just moved inside the runnable. Those parameters are never reassigned, so the anonymous class can capture them.

The duration field's comment says it is read in loadTrack. At that point the player has probably not prepared the source, so getDuration most likely returns an unknown value. Since playAt only seeks when duration is above 1000, seeking then silently does nothing. The reliable moment is when onPlayerStateChanged reports Player.STATE_READY. So I read player.getDuration() there, but only for progressive sources, where Util.inferContentType(currentUri) is C.TYPE_OTHER. That keeps -1 for streams, as the comment promises. I also push the value into currentTrack as whole seconds, the ms value divided by 1000. STATE_READY fires again after every seek or rebuffer, but re-reading the same duration is harmless. The check assumes currentTrack is set by then, which holds because a track has to be loaded before the player reaches READY.

The progress loop has two faults. The comment claims it stops by itself after a pause or stop, because it only reposts while getPlayWhenReady() is true. At the end of a track, though, playWhenReady stays true, so event 270 keeps broadcasting forever. The state handler also calls startProgressUpdates for both STATE_READY and STATE_ENDED, and READY recurs after seeks. Every call posts another self-reposting runnable, so loops pile up and clients get several 270s per second. I will clear progressHandler of pending callbacks before posting, so only one loop exists. The loop will also skip reposting once getPlaybackState() is STATE_ENDED. A final 270 is still sent on the end transition, which gives clients the last position.

In broadcastMessage, the RemoteException catch currently wraps the whole loop over registered callbacks. The first dead or failing client therefore aborts delivery to everyone after it. I will move the try/catch around each onPlayerEvent call, so a failure only costs that one client. The finally that calls finishBroadcast stays as it is, so begin and finish still pair up.

I also need to update the comments on the duration field, the progress loop and the state handler. I should check whether anything else reads duration right after loadTrack and expects a value there. That code would now need to wait for the READY transition.

Tests should cover several things. Call insertTrack and playAt from a non-main thread and check that all player calls happen on the main looper. Check that after a progressive track reaches READY, duration and the track's seconds value match the player, and that a later playAt actually seeks. For a stream, duration should stay -1. Check that repeated READY transitions still give one 270 per second, and that 270 stops after STATE_ENDED. Finally, register one callback that throws RemoteException and confirm the other callbacks still get the event.